The offer wall's daily limit is counted wrongly. When the host sets an offer limit, the list compares it against what looks like every offer ever stored, not the offers completed today. A user who has only clicked a few offers can be told the limit is exceeded, and stay blocked on later days. The limit should mean completed offers per day. Clicking a market offer should leave it waiting for the server's answer, so a later result or package install can update it. Offers already completed should still show as finished.

Today the click handler in OfferList returns with the "exceed_limit" toast when offerLimit is above zero and OfferDatabase.getOfferCount() is at or over it. From the name, that is probably a count of every stored row, so clicks and downloads use up the limit, and it never resets. A market click records the offer through recordOffer(appId, 1). A direct download stores it with addOffer. Icon and poster values are parsed through the nested StatusCodes.OfferValues. The event callback checks event.error, and the list marks finished offers through OfferDatabase.isCompleted.

The fix belongs in the cache layer's model of an offer's status. OfferValues becomes a top-level class. OfferDatabase stores a status plus a pending flag. Its calls are setStatusPending, setStatusNotPending, saveOffer, isOfferCompleted, and a day count. OfferEventHandler already sets the status without pending once the server answers, and I am narrowing it so incrementTodayCount runs only when the result is completed. With that, getTodayCount is the number the limit should use. I could have kept getOfferCount and filtered it by status and date, but the day count already exists and is maintained where completion is known, so reading it is simpler. The market branch marks the offer pending with status 1 instead of recording it. That matches how the new install receiver marks a stored offer pending with status 2, so the server's reply can finish either one. For direct downloads, saveOffer stores the offer before DownloadState.start.

Some conditions must stay exactly as they are. A limit of zero or less means no limit. The comparison stays >=, so hitting the limit blocks the next click. The market branch still runs only when the parsed poster is above zero. In the list response, the host's own package is still removed first. Next come offers already completed, then installed packages for type 1 or less. Since I am renaming OfferEvent's field from error to failed, every other reader of it still needs a look, and so do other callers of the old OfferDatabase and StatusCodes names.

A test should pin the limit to completions. Clicks and downloads that never complete must not trigger the toast, and once today's completions reach the limit the toast appears. A market click should leave the offer pending with status 1 and report "download". A failed list response should take the error path. A completed offer should come back marked finished, and the host's own package should drop out of the list.